The comments in the view-binding classes are wrong. They say some bindings use raw numeric resource ids, and that field names carry numeric ids. In fact the code uses R.id constants and the fields are named after view ids. Readers are led to chase a renumbering hazard that isn't there, so the comments should describe the code as it is.

In TabLeagueStoreFragment_ViewBinding, the block that binds mTvTitle carries a comment saying the binding uses a raw numeric id and breaks silently if resources are renumbered. The mIvRight binding has a similar comment claiming a raw numeric id must match in both the lookup and the cast. Every call there, findRequiredViewAsType, findRequiredView and castView, passes an R.id constant such as R.id.tv_activity_search_center_title or R.id.iv_activity_search_right. So the warnings describe code that doesn't exist. I could rewrite them to say the bindings use R constants, but that just restates what each line already shows. Deleting both comments is cleaner. The binding calls themselves stay unchanged.

The same stale idea appears in the sibling binding classes. NewLoginActivity, RechargeActivity and ReturnOrderDetailActivity each have Javadoc saying the clicked-view fields are named after numeric resource ids. The field names are wcLoginView, llRechargeAlipayView and amendmentApplicationView. So I'll reword those comments to say each field is named after its view's id, and drop the regeneration warning. This is comment-only, so there is no behaviour to test. Compiling is enough, plus a search for any remaining "numeric id" wording in the other binding classes.